Playing back a recorded piano sequence leaks resources. Every key gets a fresh MediaPlayer assigned to the same field, so earlier players are never released, and the asset file descriptor opened for each key is never closed. Long recordings should play through fully without piling up open players and descriptors, and without notes being cut off.

Right now the playback routine sleeps for the key's break time, creates a new MediaPlayer into this.mediaPlayer, opens the key's asset descriptor, calls setDataSource, prepares and starts it, then recurses to the next index. Only the last call frees a player, and that is whichever one the field still points to. Every earlier player is simply overwritten and never released, and the descriptor is left open once setDataSource has copied what it needs. I can't release the old player when the next key starts, because that would chop off a note that is still ringing. So I give each player an OnCompletionListener that releases it, and it clears the field only if the field still points to that same player.

I close the descriptor right after setDataSource. It has to be closed on failure paths as well, and that needs a look inside the existing catch that only logs. The final cleanup then frees only the player still held, which may already be null. A test should play a sequence of several keys and check two things: every player gets released exactly once, and a note still playing is never released early.